Contacts imported from an old database file don't come out the same as contacts the app reads from its own main table. The import fills in its own subset of fields and, for example, never sets the group from the id column. Imported entries should match what the app itself would produce for the same row, and keep matching as the app's reading changes.

Right now NamesDbAdapter runs "SELECT * FROM main" on the read-only old file and builds each Subscriber by hand. It maps name to name, code to phone, phone to altPhone, phonecall to typeId, sale_qty to unitPrice and sale_price to discount. TahweelDatabase already has a readContact(Cursor) that turns a row of the same table into a Subscriber, and it also sets groupId from the id column. The hand copy skips that, and it will drift further whenever readContact changes. The cause is simply two mappings of one table. I could copy the missing assignments into the adapter, but that keeps the duplication. Instead I'll make readContact public and have the adapter call it for each row, then drop the adapter's own Subscriber import.

One edge case needs a look. readContact expects every column it reads, including id, and old files may lack some of them. Then getColumnIndex gives -1 and the read would probably fail. The class comment should also stop listing columns, since readContact now decides which ones are read. A test should open a small old-format file and check that each imported Subscriber equals what readContact gives for that row, groupId included.